The suggestion row in SuggestionAdapter sets its word's layout size with bare numbers, -2 and -1, and needs a comment to say what they mean. The size should read as wrap-content width and match-parent height directly, so the code explains itself and stays easy to maintain.

Today getView gives each suggestion's TextView new LinearLayout.LayoutParams(-2, -1). A comment has to explain that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The behaviour is right: the word wraps its width and fills the row height. The only trouble is that a reader has to trust or check the comment. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT instead. The named constants carry the same values, so the layout and the view's behaviour stay exactly the same. That lets the comment shrink to the intent alone. The note about raw-pixel padding stays as it is, since the values 18, 0, 18, 0 are unchanged.

The same cleanup goes into the tab click listeners. There the grid's -1 width becomes RelativeLayout.LayoutParams.MATCH_PARENT and the redundant null assignments go away. In MyKeyboardView I drop the dead null initialisation of the Typeface and the extra float casts around setTextSize. The int cast stays, so text sizes still truncate as before. No behaviour test is needed, because nothing observable changes. A layout check that the suggestion text view still reports WRAP_CONTENT width and MATCH_PARENT height would pin the equivalence.